The code that checks the score at the end of a round is hard to read and maintain. It calls the UI toolkit through short, cryptic class and method names such as g, b_2, j, a_2.b and c(...), so it is unclear what each call does. The screens around it now use the toolkit's public libGDX classes, and this logic no longer matches them. I want it written against the same public API and the same screen fields as the rest of the game. Star tiers, the score label, the next-level handler and the failure animation must behave exactly as they do now.

This runnable decides the result when a round ends. If GameScreen.score reaches the current level's threshold plus half of it, the player gets three stars. If it reaches the threshold plus a quarter, two stars, and otherwise one. The tiers use integer division. It then builds a score label at 378, 220, adds it to resultGroup and attaches NextLevelListener to the next button. On failure it adds image/failed.png as a non-touchable actor and runs a scale action followed by PlaySoundRunnable. All of this goes through names like new g(..., new g.a_2(font, b.a.a.d.b_2.a)), c(x, y), b(actor) and a_2.b(a_2.c(...), a_2.a(...)). Nobody can read or check that.

GameScreen, NewItemScreen and ShowRewardAdTask now use Stage, Group, Image, Label, Touchable, Actions and Interpolation. GameScreen declares infoLabel as a Label and nextButton as an Image. This file still refers to the old types and to screen members under old names, so it has to follow. I am keeping it a straight translation and not restructuring anything. The label becomes a Label with a LabelStyle built from smallFont and Color.WHITE. Its placement and parenting use setPosition, setAlignment and addActor. The listener goes on with addListener. The failure animation becomes Actions.sequence of scaleTo(1, 1, 1, Interpolation.swingOut) and Actions.run. That is the same mapping ShowRewardAdTask uses for its own sequence, so the two stay consistent. I am keeping the literal alignment value 2 and not changing it to a named constant, so the behaviour stays the same. The star call and the label field move to the names GameScreen uses, showStars and infoLabel. I still need to check that the showStars method exists there with an int parameter.

The failed image is held as an Actor, because only addAction is called on it. That works whatever subtype ActorFactory.addButton returns; elsewhere its result is stored in an Image. The threshold comparisons stay the same in every branch, including the integer-division bounds the comment describes. So a score just below threshold plus threshold/4 still gets one star. NextLevelListener is still attached only inside the success branch. PlaySoundRunnable still runs only after the scale action ends.

A test should drive the runnable with scores exactly at each tier boundary and one below each. It should check the star count, that the label text equals the score, and the label's position and parent. It should check that the next button gets a listener only when the threshold is met. For a failing score, it should check that the failed image is added as non-touchable and that PlaySoundRunnable runs only after its sequence finishes.